In the production picker dialog, the click handler keeps the re-read production data in a local named `productionsMap2`. The name is unclear and makes the selection logic harder to follow. Give it a descriptive name without changing how selecting a production behaves.

When a production is tapped, the handler reads `viewModel.studiosListFromServerLiveData.value?.data` again instead of using the captured map, so the selection applies to the latest data. It then sets `selectedKey` to the production's slug, stores the slug in `prefsManager.lastSelectedProduction`, posts the map back with `postSuccess`, and selects the production's first studio (or null). The local holding that map is called `productionsMap2`, which says nothing about its role. Since the comment already explains that this is the current value, I'll rename it to `currentProductions`.

This is a pure rename. The null-safe assignment, the posting of a possibly null value, and the call order all stay as they are. The same kind of naming cleanup is going on in other files, such as the captions and green room handlers. No new test is needed. Any existing test that selects a production should still see the same selected key, preference value and first studio.